Location permission results are routed through callback methods whose names and docs do not match what they do: the "result" method handles denials and the "denied" method handles grants. The callback should follow the shared permission callback's granted/denied contract, so results reach the right handling.

LocationPermissionCallback currently overrides onPermissionResult and onPermissionDenied, both taking a MutableList<String>. The first opens LocationActivity when its flag is true and otherwise removes the prompt item. The second asks CityLocator to locate from the host activity. The KDoc calls the first path a grant and the second a denial, which is backwards. Other callbacks are moving to app.permission.PermissionCallback with onDenied and onGranted over a read-only List<String>. CameraPermissionCallback and the localnews PermissionCallback do not follow that contract yet, and the latter's logic matches this class.

I will make the first method onDenied, since its flag means "denied for good", and the locate path onGranted. I will rewrite both docs to match. The bodies stay the same. The flag is still named grant, which is misleading; a later rename would help. This file's import of PermissionCallback probably needs to point at the app.permission package, so I will check it. Callers that pass MutableList still compile. Tests should check three things. onDenied with true starts LocationActivity with request code 1. onDenied with false removes the item instead. onGranted calls CityLocator.locate.